When the engine runner panel is removed and re-added, or when new handle panels appear, the view does not reliably scroll to the newest panel. Stale handle-to-panel mappings also survive removal. The panel should always rebuild cleanly and scroll to the last handle shown.

In removeNotify, runnerPanel.removeAll() drops every handle panel, but componentMap keeps pointing from handles to components that are no longer children. When addNotify rebuilds, it puts fresh entries. Any handle that is gone from the runner keeps its stale entry, and any lookup could reach a detached panel. Clearing componentMap next to removeAll keeps the map consistent with runnerPanel's children.

The deferred scroll relies on layout having given the last panel its bounds. Nothing asks for a layout after the panels are added, so invokeLater may run while the last component still has empty bounds and the scroll does nothing. Calling runnerPanel.revalidate() before queuing the Runnable asks for that layout, and it has been done when the scroll runs. I prefer this to calling validate() synchronously, which would force layout during addNotify. The null check on lastAdded still skips the scroll for an empty collection.

A test should check two things. After remove and add, componentMap should hold only the current handles. The last panel should be visible after the rebuild.